Layout code across the screens refers to modifiers and alignments through opaque names such as V.m_2.a, V.p_2 and V.c_2.h. Nobody can tell what a value is for without tracing it. The section screen's summary/footer lambda should use readable modifier types instead, in line with the other screens, so that the padding and layout logic can be understood and maintained.

In ScreenSectionLambda the summary text is drawn with L1_2.b. When this.$footer is non-null, the footer is drawn inside a replace group, using a padded modifier built by androidx.compose.foundation.layout.b_2.h from the base modifier (the arguments 0.0f, 6, 0.0f, 8, 5 are probably vertical padding with a mask). Both the base modifier and the padded result are typed with unclear names: V.m_2 and V.p_2. The other screens are moving to named types. The empty root modifier becomes ModifierRoot.INSTANCE, a general modifier becomes UiModifier, and alignments come from Alignments. I will bring this file in line by adding the ui imports and retyping those two locals. The calls themselves stay as they are.

This is a rename of types only, so behaviour must not change. The padding arguments, the replace group key -1219146705, the footer style and colour, and the flags 48 and 65528 all stay the same. Whether b_2.h takes and returns UiModifier depends on how the ui types are set up in the shared layer, and I still need to check that. If ModifierRoot is not a subtype of UiModifier, the padding call will not compile. A test should show that the footer still renders with the same padding, that the summary still renders, and that when the footer is null no footer text is drawn.